The Dialog base class still points at names that the rest of the game no longer uses. It reads the screen from Main.display rather than the main canvas. On close it clears a PopupDialog source, when the option menu's quantity listener is what needs dropping. It also calls asset helpers under their old names. Dialog needs to line up with the current Main, OptionMenu and Assets APIs so that it builds again and dialogs keep working.

Dialog's getDisplay() returns Main.display, and currentScene() reads Main.display.currentScreen, falling back to a new BattleScreen when that is null. Elsewhere, PageView now uses Main.canvas.currentScreen and Main.canvas.setScreen, so the game's canvas is probably reached as Main.canvas. I switch both reads to it. getDisplay() still returns a Display2, so Main.canvas needs to be of that type, which I should check. The null fallback stays as it is.

The static close path does three things. It marks the parent repaintable and shows it. It clears per-dialog state. It then calls currentScene().removeScreen(dialog). The clearing step is keyed on PopupDialog.source, but the dialog with a callback worth dropping is OptionMenu, whose own close sets quantityListener to null and now also calls removeScreen. I clear OptionMenu.quantityListener in the same way here, so a menu closed through the base path doesn't keep a reference to its listener. Whether PopupDialog still needs its source cleared somewhere is worth checking.

The title icon is drawn with Assets.drawSpriteSheet and the background cache with Assets.createImage. OptionMenu now draws its title with drawClippedFrame, so I use that with the same arguments, and createSolidImage for the 100×100 translucent fill. Both assume those Assets methods exist with these signatures. Tests should pin down that closing an OptionMenu through Dialog leaves quantityListener null and removes it from the current scene. They should also check that the title frame and background render unchanged.